Uploading a file whose name has no extension crashes getUpLoadObservable with a StringIndexOutOfBoundsException. A dot that appears only in a parent directory also produces a bogus suffix. Such files should upload under a random name with no extension rather than fail.

Right now getUpLoadObservable takes the suffix as path.substring(path.lastIndexOf(".")). For "/x/b.jpg" that gives ".jpg", which is fine. If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the whole upload fails before the Observable is even built. A quieter bug sits next to it. For a path like "/my.dir/file", the last dot belongs to the directory, so the "suffix" becomes ".dir/file" and ends up inside the generated UUID file name.

The fix is to take the dot's index once and use it only when it comes after the last "/". Otherwise the suffix is the empty string. Just guarding against -1 would stop the crash but still leave the directory-dot case broken. Comparing against the last slash handles both cases, and it also covers the no-slash case, since -1 is less than any valid dot index. Dotfiles like "/x/.bashrc" still yield ".bashrc", which matches today's behavior. Tests should cover these cases:
- "/x/b.jpg" gives ".jpg"
- "/x/b" gives ""
- "/a.b/c" gives ""
- "b.png" with no slash gives ".png"

The code only checks "/", so Windows-style separators stay unhandled. That is probably fine for this code's paths, but it still needs a check.